If the user leaves the splash screen before its 1.5-second delay runs out, for example by pressing back, the main screen still opens a moment later. Leaving the splash early should cancel whatever it would otherwise open, so nothing pops up uninvited.

In onCreate, IntroActivity builds a Handler as a local variable and posts a splashhandler runnable with a 1500 ms delay. Because nothing keeps a reference to that Handler, the pending post cannot be reached once the activity is gone. If the user backs out before the delay ends, the runnable still fires, probably starting the main activity over whatever the user went to next. It also keeps the destroyed activity alive until then.

I'll promote the Handler to a field, hd, and override onDestroy to call removeCallbacksAndMessages(null) before super.onDestroy(). Passing null clears every pending callback and message on that handler, so I don't need to keep the runnable instance around. Cancelling in onDestroy, rather than onPause, means a short interruption that does not destroy the activity still lets the splash finish normally. A test should finish the activity before 1.5 seconds, advance the looper past the delay, and assert that no next activity was started.